The action-buttons bottom sheet does not survive being recreated by the system, for example after a rotation or after the process is restored. Today the fragment has only a constructor that takes a click listener. When Android rebuilds it, the fragment either fails to instantiate or comes back with no actions, no negative-button setting and no listener. It should come back showing the same buttons, with the negative-button state intact, and it should still report clicks to its host activity.

The fragment currently exposes just one constructor, which takes an OnActionButtonsClickListener. It keeps the listener, the `actions` list and the `hasNegative` flag only in instance fields. The framework re-instantiates fragments reflectively through a no-argument constructor, so recreation probably crashes with an instantiation error. Even if it did not crash, every field would be lost. The root cause is that all of the fragment's state lives outside anything the system persists.

I'll add an empty public constructor and keep the existing one, so current callers don't change. In onSaveInstanceState I write `actions` as a string array list, copying it into a new ArrayList because the field is a plain List. I skip that write when the list is null. I also always write `hasNegative`. In onCreate I restore both values when a saved bundle exists. Saved state is the route the class structure points to, so I'll use it rather than moving everything into arguments, which would mean reworking how callers build the fragment. The listener cannot be parcelled. The reasonable fallback is that, when no listener was passed in and the host activity implements OnActionButtonsClickListener, the activity becomes the listener. If the host doesn't implement it, the listener stays null. The click handlers probably need a look to confirm they tolerate that.

A test should recreate the hosting activity while the sheet is shown. It should check that the same action labels and negative-button visibility reappear, and that a click reaches the activity-implemented listener. It should also check that a null `actions` value doesn't break saving.